When a session is driven by response files or API variables, the INSTALL_TYPE they name for a top-level component is ignored when the dependency engine works out which components to install. The plan falls back to the default install type, so a user who asks for a particular type (for example "Typical") may get a different component set. The named install type for each top-level component should decide what gets installed.

Right now the dependency wizard operation sets the platform and the top-level IDs, calls buildCompArray, and then goes straight to depModeApply and calcCompsToInstall. Nothing in between looks at the response file manager. depModeApply therefore runs on whatever dep mode each top-level OiisCompInstallation already holds, which is probably the component's default. The INSTALL_TYPE value that the API session passes in its variables, or that a response file sets, never reaches getDepInfo(). My fix is to set each top-level component's dep mode name from the response-file value after the component array exists and before depModeApply uses it. I could try to handle this inside the engine, but the session already owns both the response file manager and the comp installations, so applying it here keeps the engine unchanged.

I need to guard several cases. The session context may have no response file manager, the value or its getValue() may be null, and getCompInstall may return null for an ID. In any of those cases I skip that component and keep its current mode. I ask for the value scoped to each tlID with the boolean flag set to true, which probably allows fallback to a global setting. A test should run an API install that passes INSTALL_TYPE and check that the plan lists the expected component (plan=1), that the files are copied into the home, and that the stage's sizes for that install type come out right.